The arrangement constants here, such as the center and space-between ones, are typed as `q78`, a name that says nothing about what the value is. That makes layout code hard to read and to maintain. These constants should carry a type name that clearly says they are row/column arrangements. Callers across the codebase should read the same way.

Today LayoutDefaults declares ARRANGE_SPACE_BETWEEN, CENTER and their aliases (spaceBetween, SPACE_BETWEEN, centerAlignment, centerArrangement) as `q78`, taken from yr6.f and yr6.d. Next to them, START is a `d40` and the shapes are `UiShape`. The `q78` name is unclear, so it is hard to see that these values feed row and column measure policies. The same opaque type shows up in CalendarUtils3 and in local variables in several composables. It also carries a static helper, buildCustomColors, that is called through that name.

I am renaming the type to RowColumnArrangement and updating every reference to match: the field declarations here and in CalendarUtils3, the locals passed to row and column policy builders, and the buildCustomColors call site. Only the type name changes. The values and the alias relationships stay as they are. I am leaving the `d40` declarations alone for now. The yr6 fields' declared types probably need to match, and that still needs a look. There is no behaviour to test. A full compile that reaches every file still using the old name is the real check.